Some helpers in the UI code are still called through names that are unclear, such as `pz4.a` for drawing the column grid and `he5.d` for clipping a modifier to a shape. Readers cannot tell what these calls do without chasing them down. These call sites should use meaningful names so the composables read clearly. Rendering must stay exactly the same.

In this file the grid is drawn through `pz4.a(columns, …, secondSpacing, firstSpacing, …, (z41) remembered, composer, 1769472, 926)`. The slider-style button's modifier is built with `he5.d(modifier, hz2.a(10.0F))`. Elsewhere the same `he5.d` appears wrapping chip and button modifiers, and `oe4.e` applies a themed background. Judging from their arguments, `he5.d` clips to a shape and `oe4.e` paints a background. The grid call goes to `ContentHost.grid`, and the clip calls go to `ModifierFactory.clip`. Other files use `ModifierFactory.background` as well.

This is only a rename. Every argument, the flag integers 1769472 and 926, and the bitmask expression for `IconButtons.button` stay exactly as they are. The existing comments about the swapped but equal spacings and the restart hook getting `i32.a` still hold. I rename instead of wrapping the old names, because a wrapper would leave two names for the same thing. Every remaining caller of the old names in other files has to switch over too, and I still need to search for those. A test, or a screenshot comparison, should confirm that the grid spacing and the 10-unit clipped button look the same as before.